The generated Realm proxy class for the beneficiary-confirmation model (AmBeneficiariosModConfirmar) reads fields of BaseRealm and of RealmObjectProxy.CacheData by single-letter names: b, d, and CacheData's a and b. These probably no longer match the fields the runtime classes expose (threadId, sharedRealm, minDepth, object), so the proxy breaks when it builds against, or runs with, the current library. The proxy should use the real field names so that copying into a Realm, detached copies and equality keep working exactly as they do now, in step with the other generated proxies.

This proxy touches BaseRealm and CacheData fields in three places. In copyOrUpdate, it compares otherRealm.b with realm.b and throws "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." on a mismatch, before it compares paths. In createDetachedCopy, it reads cachedObject.a as the recorded depth and cachedObject.b as the cached unmanaged instance, and lowers a when the object is reached at a shallower depth. In equals, it compares thisRealm.d.getVersionID() with otherRealm.d.getVersionID(). The single-letter names are unclear, and probably resolve to nothing on the current BaseRealm and CacheData, which expose threadId, sharedRealm, minDepth and object.

I am only retargeting these field accesses: b becomes threadId, d becomes sharedRealm, and CacheData's a and b become minDepth and object. I could have added accessor methods, since the class already calls methods such as getPath() and j0(). But the sibling proxies for AmNotificaciones, Afore and FingerPrint use direct field access with these same names, including BaseRealm.objectContext in place of BaseRealm.h. Matching them keeps every generated proxy uniform. I leave the other calls, such as e(), f(), j0() and s(), alone, because they are not part of this mismatch. I also bring the opening condition of the thread comment in copyOrUpdate up to date, though it still says "b matches" further on.

Behaviour must not move. The thread check still runs first and throws. A managed source on the same path is still returned as is, and one on a different path still falls through and is copied. In createDetachedCopy, a depth at or above minDepth still returns the cached instance. A shallower depth still reuses the same instance, refills it and lowers minDepth. equals still fails when the versions differ, even for the same row. Any other single-letter reference to these fields in this class, such as a use of BaseRealm.h, still needs a look, and so does every other generated proxy in the project.

Tests should pin down four things. Copying a managed object from a Realm on another thread throws the message above. A same-path managed object comes back unchanged. A detached copy that reaches one object at depth 3 and then at depth 1 keeps one instance and records depth 1. Two proxies on the same row at different versions are not equal.